The CANFrame field that holds the application-level timestamp is misspelled `application_times_tamp`. The typo makes the code harder to read and search, and it does not match its own getter and setter or the neighbouring `time_stamp_in_us`. It should be spelled consistently as application time stamp.

CANFrame keeps a package-visible field, `application_times_tamp`, that holds the device time shifted by the drift. `getApplicationTimeStamp` and `setApplicationTimeStamp` already use the correct wording, so the public API is fine. The only thing wrong is the misplaced underscore in the field name. The fix is a plain rename to `application_time_stamp`. That matches `time_stamp_in_us` and the accessors, and behaviour does not change.

The field is not private, so other classes in the package write to it directly. KvaserFiloInterface assigns it in two places when it decodes frames, and both assignments have to move to the new name or the build breaks. I will search the rest of the project for any other direct use, and possibly reflection or serialization by field name. A test only needs to confirm that a value set through `setApplicationTimeStamp` comes back from `getApplicationTimeStamp` and that the decoded frames still fill it in.